The custom data spec asset page subscribes to spec manager updates as soon as it is constructed. If the manager publishes an update before the page's UI has been built, the page fails. Updates that come in that early should be ignored so the page stays stable whatever the timing.

Right now the constructor registers the page with CustomDataSpecManager, and the comment there assumes createPage has already built form and tableViewer before the manager's first update. Nothing in the page enforces that ordering. In handleCustomDataSpecUpdate, the run method calls tableViewer.setInput with the manager's specs and then works with the form. If an update arrives before createPage has run, tableViewer is null and the update fails. The timing depends on when the manager fires, which the page does not control.

I could register the listener in createPage instead of the constructor. That would change registration and probably its symmetry with removal elsewhere, which I'd have to check. The smaller fix is a guard at the top of run that returns when tableViewer or form is null. An early update doesn't lose anything, because createPage probably loads the current specs itself, though I should confirm that. I'll also update the constructor comment. A test should fire an update before createPage and expect no exception, then create the page and check the table shows the specs.